The account DAO still exposes its cached user details and cached person-domain responses as Java-style getter functions (getCachedUserResponse, getCachedUserDomainResponse). Meanwhile the DAO interfaces across the app are moving to Kotlin properties. Callers should be able to read cachedUserResponse and cachedUserDomainResponse as properties on every implementation, including the demo one, without any change to when or how the cached value is read.

In the demo DAO, each cached response is held in a private nullable var named cachedUserResponse or cachedUserDomainResponse. Each getter wraps that var in Maybe.fromCallable, so the field is read at subscription time, and a null makes the Maybe complete empty. The interface now declares these as vals, so the demo class has to override them as properties. That clashes with the private backing fields, which have the same names. I rename the backing fields to cachedUserResponseValue and cachedUserDomainResponseValue and update cacheUserResponse and cacheUserDomainResponse to assign to the new names.

I implement each property with a custom get() that builds a fresh Maybe.fromCallable on every access, not a stored val initialised once. A stored Maybe over fromCallable would probably still read lazily, but the getter keeps the behaviour identical to the old function and matches the SharedPreferences implementation. The subscription-time comment stays where it is. The other DAOs are converted the same way. Any remaining callers that still use the old getter names probably need a look. A test should check that subscribing before caching completes empty, and that subscribing after caching emits the stored value, even when the Maybe was obtained before the cache call.